The reporting class is named `d0`, and its app-info field is `i`. Its methods are mostly overloads of one-letter names like `a`, `b` and `c`. Call sites such as `SDKCore.init` and `openBIDev` can't be read or reviewed without looking up what each letter means. Give the class, the field and the methods descriptive names, with no behaviour change.

Today `SDKCore.init` builds a JSONObject with package, version, channel and pid, and stores it in `d0.i`. `openBIDev` writes `d0.biDev`. Within `d0`, several methods share one-letter names and differ only by parameters. For example, `a(JYGameInfo)` reports create_role, and `a(String, int, String)` reports a stage. That makes every caller opaque. The fix is a straight rename: the class becomes `SDKReporter`, `i` becomes `appInfo`, and each method gets a name matching the event it reports. `biDev` keeps its name and stays package-private. That probably still works from `SDKCore`, since the old direct write compiled, but it is worth confirming.

No logic changes. The field is still assigned inside the same try block, so `getAppInfo` in JYSDK still throws NullPointerException if init never ran or the assignment failed. Every reference has to move to the new names: the JYSDK forwarders, their imports and comments, and the two spots in SDKCore. Any other callers of `d0` still need a search. A test should check that init fills `SDKReporter.appInfo` with the same four keys, and that `openBIDev` toggles `SDKReporter.biDev`.